Callers of dialog bindings cast the result of getBinding() to the concrete binding class every time, for example to DialogTagManagerBinding in the tag action handler. That adds noise and an extra import, and a wrong cast only fails when the code runs. Binding access should be typed, so that callers reach views like rvTagList directly with no cast.

In the tag action handler, the code that collapses the tagged-player list reads tagDialog.getBinding() twice and casts each time to DialogTagManagerBinding. The first read gets rvTagList, which is hidden as GONE inside a delayed ChangeBounds transition. The second clears menuTaggedPlayer. The casts are needed because the binding is not exposed with its concrete type. The login dialog classes follow the same pattern with DialogLoginBinding. That one extends BaseBottomSheetDialog<DialogLogin…>, so the base class probably takes the binding type as a parameter. Once getBinding() returns that type (or the tag dialog's own binding getter is typed), the casts can simply go.

I would rather rely on the typed getter than add a helper per dialog class, because the change then applies the same way to every caller. Without the casts, the DialogTagManagerBinding import is unused, so I remove it. The transition order stays: beginDelayedTransition before the visibility change. The GONE visibility and the setText(null) call do not change. Behaviour is the same, so compiling is the main check. A quick check that collapsing still animates and hides the list is enough.